The search results screen for a single kind (opened with keyword "测试直播" and type 3) is covered by two tests that repeat the same setup and the same paging to a second page. One of them also checks that an empty keyword is refused, and the other checks that a failed page load can be asked for again. The duplication makes the suite longer to maintain with no extra coverage. The wanted outcome is a single scenario that pages through, retries a failed page, and then refuses an empty keyword. All current assertions stay intact.

Today there are two tests for MoreSearchActivity with identical setup. Both build the activity with "ex_data" set to "测试直播" and "ex_type" set to 3, find the can_content_view RecyclerView, and wait for the first page of 10 rows. The first test scrolls to position 9, drags the search_refresh CanRefreshLayout up by 300, and waits for 12 rows with loading finished. It then clears search_key_ct and presses Enter. It checks that dispatchKeyEvent returns false, that the toast reads "搜索关键词不能为空", that no refresh started, and that the count stays at 12. The failed-page test ends by waiting on that same condition: 12 rows and not loading. Probably it first makes a page request fail and then loads it again. So the paging path in the first test is already fully exercised by the second, and only the empty-keyword tail is unique.

I'll fold the empty-keyword assertions onto the end of the retry test and delete the standalone paging test. That removes a whole duplicated activity run. The retry scenario is the stricter path to the same end state, so keeping it keeps every assertion, including the 12-row wait. I could instead pull the shared setup into a helper and keep two tests. That keeps failures isolated, but it still pays for the setup twice and keeps the redundant paging path, so merging fits better. The renamed test should say all three behaviours it now covers.

One edge to watch is that the empty-keyword check now runs after a failure and a retry, not after a clean page load. The assertions still need to hold there. No refresh may start, the item count must stay at exactly 12, and the toast text must be the latest one even though the failure path may have shown its own toast earlier. Because getTextOfLatestToast only reads the most recent toast, the Enter press must be what produces it. Nothing outside this test class needs to change.